In the common apps screen, every app button is cast to TitledButton each time its title and icon are set, even though the buttons are already TitledButtons. The casts are noise and hide the real types of the fields. The code should read cleanly, with each button's field typed as what it actually is, and behave the same.

Right now onCreateView in CommonAppsFragment finds each app button with findViewById and casts it to TitledButton. It then casts the same field to TitledButton again before calling setData with a string resource and a launcher drawable. That second cast exists because the fields, such as mShaftAlignmentView and mSoftfootAppView, are probably declared with a wider type like View. I want to give the fields their true type, TitledButton, so the casts at the setData calls go away. Keeping the View type and storing a local TitledButton for each one would only move the clutter around.

The casts at the findViewById assignments stay, since those return View. Along with the setData calls, I need to change the field declarations, which probably sit at the top of the class, to TitledButton. I should also look for any other code that assigns those fields a non-TitledButton value or passes them somewhere a View is expected. The second kind is fine, since TitledButton is a view. Behaviour does not change, so a build, plus a quick look that each tile still shows its own title and icon, is enough.